When a file search in the message search screen fails, the screen shows nothing useful. Earlier results may stay on screen, no error is reported, and tapping the load-state view does not retry. A failed search should clear the list, say why it failed, and let the user retry.

Right now `searchFiles` does its work in a callback. The success path fills `adapter` and calls `notifyDataSetChanged`, but `onError` is empty. A failure therefore leaves whatever the list last held, which may be results for an older keyword, and it never touches `loadsir`. On top of that, the `registerLoadSir` callback on the recycler view is an empty lambda, so tapping the load-state view does nothing.

In `onError` I will reset the adapter with `setNewInstance(null)`, call `notifyDataSetChanged`, and then call `loadsir.showEmpty` with `errMsg`. If `errMsg` is null, I fall back to the translated "search_no_data" text, so the user always gets some message. I am reusing the empty state rather than adding a separate error state because `showEmpty` already accepts a message. For the retry, the load-sir callback will call `searchFiles(keyword)`, which re-runs whatever keyword is current. A test should check three things: a failed search leaves the list empty, the shown message is `errMsg` or the fallback when it is null, and tapping the state view starts the search again.